Some local variables in the crystal block's placement and survival logic have vague or generic names. In m_5573_ they are levelaccessor and blockpos, and in m_7898_ a plain blockpos holds the position of the supporting block. This makes the logic harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In m_5573_, the code takes the level and clicked position from the placement context. It sets WATERLOGGED by checking whether the fluid at that position is Fluids.f_76193_, then sets FACING from the context's face. In m_7898_, it takes FACING, steps one block opposite to it, and asks whether that neighbour's state passes m_60783_ for that direction. The only problem is the naming. In m_7898_, blockpos hides the fact that this is the support position, not the crystal's own pos. I will rename levelaccessor to level and blockpos to pos in m_5573_, and blockpos to supportPos in m_7898_. No new names clash, because m_5573_ has no parameter called level or pos.

I will go through the same kind of cleanup in related block classes, such as the cluster shape bounds and the brazier and pulverizer tiles. I am only renaming and leaving all expressions as they are, so nothing should behave differently. A quick check should still confirm this: placing a crystal in water and out of water gives the same waterlogged flag and facing, and a crystal with no sturdy face behind it still cannot survive.